On Windows, a standalone cluster with no ASM or ASM-private interface chosen can end up with the shared file system option selected by default. When the NFS pane is hidden, the shared file system radio can also stay selected. Shared file system is not offered on Windows, so the storage page should always land on a usable option instead.

Right now, when no ASM interface is chosen and the stored choice is not Exascale (5), the code selects rdoSharedFileSystem, disables cboExascaleVaultName and marks defaultStorageSet true, whatever the platform. The comment says the shared file system pane is only created on non-Windows platforms, so on Windows this selects an option the user cannot see. My fix is to guard that branch with PlatformInfo's isWindows check. On Windows I set defaultStorageSet back to false so the ASM default further down applies. That seems better than picking an ASM radio inline, because it reuses the existing fallback and leaves the Exascale case alone.

There is a second path. When nfsTogglePane is hidden because showNFS turns false, rdoSharedFileSystem can stay selected on a hidden pane. In that case I move the selection to rdoNearASM. Tests should cover three things: Windows with no ASM interface and stored option not 5 gets the ASM default, non-Windows still gets shared file system, and hiding NFS while shared is selected leaves near-ASM selected.